Building a detect-faces request body still depends on the old request model, which is being retired. Detection requests now use a separate type that carries the picture as base64 JPEG along with a scenario or params and a tag. The request builder should accept that type, and enum values must be written with their new accessor. That keeps detection and match requests building against the same request types.

RequestBuilder2 now takes FaceRequest in both processParamsJson and buildRequest. processParamsJson reads the scenario and the other optional fields, and writes only those that are non-null. buildRequest turns a null request, or any failure while building, into a REQUEST_FAILED exception. The crop section writes crop.getType().getValue(). The project is moving detection onto DetectFacesRequest, which has the same getters (getImage, getScenario, getParams, getTag). Enum-backed types now expose getCode instead of getValue, as ImageRequest already does with FaceImage. So the cheapest fix is to swap the parameter type and the import and rename the accessor. I don't want an adapter that wraps the old FaceRequest, because that would keep the retiring type alive.

The method bodies should compile unchanged, because the getters match by name. I still need to check that the crop type enum really has getCode, and that every caller of buildRequest now builds a DetectFacesRequest. A test should pin down that a request with only a scenario gives the same JSON keys as before. It should also check that the crop "type" holds the code value, and that a null request still throws REQUEST_FAILED.